The bullet (danmu) code has redundant casts that make it noisier and draw compiler or lint warnings. One example is the explicit cast on the null argument passed to the environment's danmu-click notification in the controller. I want these cleaned up with no change in behaviour.

When a bullet is clicked, the controller calls praise(info). If mDanmuEnv is set, it then calls notifyDanmuClick with null cast to TVK_PlayerVideoInfo. Casting a null literal only affects which method overload the compiler picks. If notifyDanmuClick has a single signature, probably taking a TVK_PlayerVideoInfo, a bare null resolves to the same method and the cast does nothing. I still need to check the other files for any overload of notifyDanmuClick. If one exists, a bare null could become ambiguous or select a different method, and the cast would have to stay.

Once the cast is gone, the TVK_PlayerVideoInfo import is probably unused in this file. I'll drop it after confirming nothing else in the file refers to that type. The same cleanup applies to the related bullet classes, where casts on iterator elements, a drawTask field and a float config value look redundant. There is no runtime change to test directly. A clean build confirms overload resolution. A click test should pin down two things: notifyDanmuClick is still called with null when mDanmuEnv is non-null, and it is skipped when mDanmuEnv is null.